The rule that two locale names are equal when they differ only in case or in '-' versus '_' is written out separately in the language metadata and in the language source manifest. Both places should share one rule so they cannot drift apart.

Today `LanguageMeta.withoutSelfBase` keeps its own private `normalized` helper. It replaces '-' with '_' and lowercases with `Locale.ROOT`, and it guards against a null base before comparing. The manifest's lookup does the same job a different way: `replace` followed by `equalsIgnoreCase`, with its own null check on the locale. These two copies could quietly disagree on some inputs, and a third caller would likely add a third variant. I plan to add a single static comparison on `LanguageDirectory` and call it from both places. I will then delete `normalized` and the `java.util.Locale` import here.

The shared helper must return false when either argument is null. That keeps the current behaviour in both callers: a null base returns `this`, and `contains(null)` finds nothing. Tests should check these cases:
- "en-US" against "en_us" drops the base and keeps the name.
- A null base returns the same instance.
- An unrelated base is left untouched.
- `contains` and `canonical` in the manifest still match across case and separator.